The list item composable in the feed does not build cleanly. The event card slot, the plain item card slot and the remembered click action all construct their helper objects from `this.$scope`, but that field's declared type does not match what those helpers take. For the action, the code also names a class that does not fit these arguments. The list should compile again and keep behaving as it does now. Events and items should still load and refresh from the same scope, and tapping an item should still run the same action through the places router and view model.

Right now `ListItemContent` hands `this.$scope` straight into three constructors: two `EventLoadEffect` instances (tag 1 for the event card content, tag 0 for the item card content) and an `ItemAction` with tag 2 that is remembered via `composer.K()`/`composer.e0`. Each one also gets `this.this$0`, the JSON object, `this.$viewModel` and `this.$placesRouter`. The field `$scope` is probably declared with a broader type than those constructors expect. The constructors probably want the refresh callback type `h4.OnRefreshAction`, so the calls don't type-check. `ItemAction` also seems to be the wrong class for the tag 2 case. The argument shape (tag, owner, scope, json, view model, router) matches the event-load family, so `EventLoadAction` is the class that takes these.

I could widen the field's declared type or add constructor overloads. That would ripple into the other files that build this lambda. A cast to `h4.OnRefreshAction` at each of the three call sites keeps the change local and leaves the remember keys alone: `composer.h(this.$scope)` and the rest still hash the same object. The risk is a `ClassCastException` if the value put into `$scope` is not actually an `OnRefreshAction`. I still need to check that whatever populates `$scope` always passes that type. I'll rename the local's declared type to `EventLoadAction` but keep the variable name `itemAction`, so the remember logic stays the same.

Other files change in step, probably the `EventLoadAction` and `EventLoadEffect` constructors or the code that creates this lambda, so their signatures need to agree with these casts. A test should compose an event row and an item row and check that each card renders. Tapping the item should fire the action with the right router and view model. Recomposing with the same scope should reuse the remembered action, not build a new one.